The message detail screen no longer builds against the project's current libraries. It calls the event bus through unclear method names. It imports the push `Message` entity from a package the other screens have stopped using. It formats dates with a helper the rest of the app has moved away from. The screen should compile against the event bus's public API and the shared entity and date-helper packages. Its behaviour must stay the same: show the pushed message, take it only once, and keep it from leaking to later screens.

Right now `MessageDetailActivity` gets the bus through `EventBus.Jz()` and calls `bk(this)` in `onStart`, `bl(this)` in `onStop`, and `bo(message)` at the top of `onEvent`. The names are unclear, but the comments around each call spell out the intent. The first registers so the pending sticky event arrives once the screen is visible. The second unregisters before `super.onStop()`. The third removes the sticky event so it is not delivered again. I'm mapping these to `getDefault().register`, `unregister` and `removeStickyEvent`.

I'm keeping the lifecycle placement exactly as it is. Registering in `onCreate` instead would let the subscription outlive the visible period, which the comments warn against. The sticky removal stays before the extra JSON is parsed. That way a later screen can't pick up an old message, even if parsing falls back to an empty `PushNotification`.

`MessageActivity` and the other screens are switching `Message` to `com.prilalio.greendao` and date formatting to `DateUtils2`. This screen has to follow, or its `onEvent(Message)` would subscribe to a different type than the one the list posts. The format string "MM月dd日" stays unchanged. I still need to check that `DateUtils2.format` accepts whatever type `getCreateAt()` returns, and that every call site posting the sticky `Message` uses the new package.

A test should post a sticky `Message` and then open the detail screen. It should check that the content and formatted date are shown. It should also confirm that after an `onStop`/`onStart` cycle the event is not delivered again, and that no sticky `Message` is left on the bus.